The account view model's request code is cluttered and hard to read. Almost every fetch declares a nullable disposable variable, assigns it, and only then adds it to the composite. Several non-null LiveData properties are accessed with redundant safe calls. In the subscription-order code, two local variables have names that point to the wrong fields. I'd like this cleaned up so each request reads as one straightforward chain and the names say what they hold. The behaviour must stay exactly the same: the same values are posted, the same requests are cancelled on clear, and the same addresses are sent.

Today each fetcher in the view model (createPayment, updateUserRequest, the service group, tariff and tariff-video fetchers, the subscription check, the order lists, the grouped financial detail and fetchFinancialDetail) follows the same shape. It declares `var disposable: Disposable? = null`, assigns it the result of `subscribe(...)` on the next line, and later calls `disposable?.addTo(compositeDisposable)`. The variable is never null by the time it is used, so the nullable type and the safe call are pure noise. Several places also write `userRequest?.`, `financialDetail?.` and `groupedFinancialDetail?.` even though these properties appear to be non-null types, so the question marks only produce warnings and suggest a nullability that isn't there.

The simplest fix the code already points to is to drop the temporary and chain `.addTo(compositeDisposable)` directly onto `subscribe(...)`. The callbacks, the `doOnSubscribe` loading posts, and the use of `postValue` from possibly off-main threads all stay as they are. Only the way the returned disposable reaches the composite changes. I don't want to go further and add `observeOn` or switch to `setValue`. That would change threading behaviour, and the existing comment in createPayment explicitly relies on `postValue`.

The one fetcher that needs the disposable afterwards is the service tariff fetch. It stores it in `serviceTariffRequest` so that the next call can remove the previous request from the composite before starting a new one. There I assign the whole chain to `serviceTariffRequest`, which only works if `addTo` returns the disposable it was given. I need to confirm that in the extension being imported. If it returned Unit or the composite, the field type would break or the cancellation of a superseded tariff request would silently stop working. The order of "add to composite" and "remember in the field" doesn't matter here, because both happen synchronously before the method returns.

In the subscription-request builder, the local named `connectAddressPpv` is passed as `descriptionAddress`, and `descripterPpv` is passed as `connectAddress`. The values are right, but the names are swapped relative to their use, which invites someone to "fix" the mapping the wrong way. I rename them to `description` and `connectAddress` so each matches the field it fills. The fallback logic stays untouched: the description falls back to OTHER_ADDRESS, and the connect address tries `getConnectAddress`, then the first KLADR address of the loaded list, then OTHER_ADDRESS. In fetchFinancialDetail I also inline the `newMonth` local and pass `_financialDate.from` directly, since the local added nothing.

No other file needs to change. Everything touched is private to the method bodies, and the public signatures and returned LiveData stay the same. I should still check that the `Disposable` import is still used after the cleanup (serviceTariffRequest probably still needs it), so I don't leave an unused import or remove a needed one.

Since this is meant to be behaviour-preserving, tests should pin down the behaviour rather than the structure. Each fetcher should post loading and then success or error to the same LiveData as before. After onCleared, pending requests should be disposed. Calling the tariff fetch twice should dispose or ignore the first request, so only the second result lands. The built SubscriptionRequest should carry OTHER_ADDRESS or the chosen description in `descriptionAddress`, and the KLADR-derived value in `connectAddress`, both with and without an explicit address.